The return-receipt detail screen no longer builds against the current receipt-return contract, presenter and EventBus API. It also sends the wrong values. The view hands the typed reject reason back as the receipt id, and the agent id back as the reason. That means confirm and reject requests carry swapped data. The screen should compile alongside the rest of the app. Confirm and reject should send the real receipt id, and reject should also send the text the user entered. On success it should still notify the receipt list to reload (action 2222) and return RESULT_OK.

Right now the activity implements View2 from a contract under the mvp.contract package, and calls confirmReturn and rejectReturn on the presenter. It posts the refresh through an unclear chain, org.greenrobot.eventbus.c.a().d(...). Other screens in the app are moving to EventBus.getDefault().post(...) and to readable SmartRefreshLayout and Android support calls. This file should follow the same pattern. The actual behaviour bug is in the two getters at the bottom. getReceiptId returns the reason field and getReason returns agentId. The comment in submitReason even says the text is kept in a field that getReceiptId returns, which is wrong. I fix the comment to name getReason and make each getter return its own field.

I point the import and the implements clause at View2 in the contract2 package. The tv_ok click goes to submitReturn. After storing the reason, submitReason calls loadReturnStatus. I am inferring from the method names that the presenter now exposes these two and that loadReturnStatus sends the reject with getReason. That still needs a check in ReceiptReturnPresenter2 before I rely on it, because the name does not suggest a reject. The pending-only ("0") display logic and the ordering in showReturnAction (toast, post, RESULT_OK, finish) do not change. The reason still has to be assigned before the presenter call, or the request would read a stale value.

A test should check three things. First, getReceiptId returns agentId and getReason returns the entered text. Second, a reject sends that exact text. Third, a successful action posts a RefreshEvent with action 2222, sets RESULT_OK and finishes. MachinesReceiptFragment reloads on 2222, so it should refresh afterwards.